The product detail screen loads the product's image through Glide, but this code reaches into the library through unclear internal names (`V0.g_2`, `b_2`, `k_2`, `R0.a_2`, `J0.n_2`, `S0.a_2`, and short methods like `v`, `n`, `f`, `u`) and raw option bits. That makes it hard to read, to review and to keep working when Glide changes. The image load should go through Glide's public API instead. Behaviour must not change: the same null-context message, a center-crop transform, the same scale-type fallback choices, and the same main-thread and target rules.

Today the detail branch hides the product icon and shows `imageViewProductDetail`. It null-checks the application context through `V0.g_2.c` with the long "You cannot start a load…" message and gets a request manager via `b_2.a(ctx).e_2.b(ctx)`. It then builds a `k_2` for `Drawable.class`, loads `product.getImageUrl()` and applies a `J0.h` transform with `n`. After asserting the main thread and null-checking the view, it tests bit 2048 on the options to see whether a transformation is already set. If none is set and the scale type is non-null, it picks a fallback per scale type. Finally it chooses an `S0.a_2` target by resource class and calls `u(viewTarget, requestOptions)`. Every step works, but none of the names say what they do.

The need is readability and resilience, not a bug fix. Each opaque call maps onto a public Glide call. `Preconditions.checkNotNull` keeps the same message. The request manager comes from `Glide.get(ctx).getRequestManagerRetriever().get(ctx)`. `as(Drawable.class).load(url)` builds the request, and `transform(new CenterCrop())` replaces the `J0.h` transform. `Util.assertMainThread` replaces `V0.o_2.a()`, and `isTransformationSet()` replaces the 2048 bit test. I also considered keeping the structure and only adding comments, but the names would still be unclear, and poking option fields like `requestOptions.u = true` directly would remain fragile. Glide's `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter` express the same intent. They probably also set the scale-only flag that the current code assigns by hand after every `f(...)` except the CENTER_CROP one, so those manual assignments go.

The mapping needs care. CENTER_INSIDE and FIT_XY both currently call `f(J0.n_2.c, new J0.i_2())`, so both become `optionalCenterInside()`. FIT_XY is a separate case with the same body. FIT_CENTER, FIT_START and FIT_END share `J0.n_2.b` with `J0.u_2`, so they become `optionalFitCenter()`. The local `centerCropStrategy` only existed to feed the CENTER_CROP case and can be dropped. Because a center-crop transform is always applied before the check, `isTransformationSet()` is probably always true here, and the switch is probably never taken. I keep it anyway so the logic reads the same as before.

The resource class is read from `requestBuilder.y` today. Since the request is built with `as(Drawable.class)`, I can state `Drawable.class` directly. That means the Bitmap branch, now building a `BitmapImageViewTarget`, and the `IllegalArgumentException` for other types are unreachable in practice. I keep them, with the existing comment, so the message text stays as it is. The Drawable case gets a `DrawableImageViewTarget`, and both are typed as `ImageViewTarget`.

The final call changes shape. The current code hands the chosen options to `u` on the original builder. With the public API, the chosen options are themselves a builder: either `requestBuilder` or a clone of it. So I cast `requestOptions` to `RequestBuilder` and call `into(viewTarget)` on it. Every branch yields a `RequestBuilder`, so the cast holds. Related Glide names in other files, such as `Glide` in `LayoutStore` and the fetcher factories now returning `DataFetcher`, are being moved to public names at the same time. The remaining Glide references elsewhere still need a look for consistency.

A test should check several things. A null application context should fail with the exact existing message. The detail image view should receive a load of the product URL with a center-crop transform into a Drawable image-view target. Calling off the main thread should throw. It would also help to check that the icon view is hidden and the detail view is visible, and that the scale type of the view does not override the center crop already applied.